The product results list misbehaves in several ways. When a result has no image, the "add product" button is hidden on the wrong row, or it stays hidden after the row view is recycled for a product that does have an image. Users whose email contains characters such as "+" get wrong answers from the product lookups, because the address reaches the server altered. Saving a scan notifies the user twice. A failed image download can leave streams open, and one product-fetch error is swallowed without a trace. Each row should show its own button correctly, and each save should behave exactly once.

The adapter keeps a single `addProduct` ImageButton as an adapter field instead of one per view holder. In `onBindViewHolder`, when `articulo.getImage()` equals "0", it calls `addProduct.setVisibility(View.INVISIBLE)` on that shared field. The field probably points at whichever row's button was last assigned, not the row being bound, so the wrong button gets hidden. Nothing ever makes a button visible again, so once a recycled view has its button hidden, it stays hidden for every product shown in it later. I will move `addProduct` into `ProductResultsViewHolder` next to `titulo`, `descripcion` and `imagen`. The holder constructor probably looks the button up today, and that lookup still needs checking so it assigns the holder's own field. In the bind, I will set `holder.addProduct` to VISIBLE before the image branches and hide it only in the "0" branch. Resetting first is the usual recycler rule: any state one branch changes must be restored for the others.

The email goes into query strings raw, both in the existence check (`urlExistScan`) and in `urlGetProd`. A "+" is read as a space on the server side and "&" would split the parameter, so lookups for those users fail or match nothing. I will wrap the email in `Uri.encode`. I prefer it to `URLEncoder.encode` here because it needs no checked-exception handling inside the click listener, and it encodes spaces as %20 rather than "+". The search activity needs the same treatment for its email and for the keyword in the deprecated XML searcher, which currently goes out unencoded. The token is already URL-encoded where it is stored, so I will leave it as is. Encoding it again would corrupt it.

`adviceProductUser` currently runs twice per save. The save button calls it directly right after `setScan`, and the task's `onPostExecute` calls it again, as the comment there says. I will drop the direct call and keep the one in `onPostExecute`. That way the notice fires once, after the scan has been queued, rather than racing ahead of it. I will rewrite that comment to match.

The image download opens an InputStream and a FileOutputStream and closes them only on the success path. Any exception during `read` or `write` skips the closes. Putting both in a try-with-resources fixes this, with the flush kept inside the block. The outer catch stays as it is, so the stack trace and the `toast_savefailed` toast still appear on failure. Try-with-resources needs API 19 for the Java 7 language level, which I should confirm against the project's minSdk.

In `launchRingDialogtoRooms`, the catch block around the product fetch is empty. A bad response or a JSON failure leaves `titProd` unset with no clue why. I will at least print the stack trace. The dialog is still dismissed and the intent is still launched afterwards, so the flow does not change.

Tests should cover these points. Bind a holder with image "0" and then rebind it with a URL image, and the button must come back visible. Among several rows, only the "0" row hides its button. An email containing "+" must go out as "%2B" in the exist, get-product and search URLs, while the token goes out unchanged. One save triggers `adviceProductUser` once. A download that throws partway must still close both streams and show the failure toast.